VideosFragment calls its base class, the ad classes and the file sort through short, unclear names (h, a, g, m, p, b_2, d_2, org.apache.a.a.a.b) and imports Status from a models package. It probably does not build against the published support library, Play Services ads and commons-io APIs, and it cannot be read as an ordinary Fragment. The fragment should use the standard names for its base class, lifecycle callbacks, ad types and comparator, and import Status from the model package the rest of the app uses. Its behaviour should stay the same.

Today VideosFragment extends a class imported as android.support.v4.app.h. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and g(). It sets arguments through g(args), gets a context from m() and resources from p(), and adds its decoration with recyclerView.a(...). Videos are sorted with b.b from org.apache.a.a.a.b. The banner uses d_2 and b_2 from the ads package. From how they are used, these must be the Fragment lifecycle, setArguments, getActivity, getResources, addItemDecoration, a newest-first last-modified comparator, AdRequest and AdListener. Status comes from com.quanevio.statusviewer.models, as it does in ImagesFragment, while the new SavedStoriesActivity uses the model package.

The cause is the naming and nothing else. None of these names match the public APIs of the libraries, so the compiler cannot resolve them. Apart from @Override on a(...) and g(), nothing shows that the framework would call these as onCreateView and onDestroy. ImagesFragment and FragmentStatus have the same problem, so I am moving all three to the same vocabulary together. Otherwise the imports and helpers drift apart.

My approach is to swap each unclear name for the public API it plainly matches. I am not rewriting the fragment. Each mapping is decided by its call site: g(Bundle) on a new fragment in the factory is setArguments, and a(Bundle) calling super is onCreate. The sort becomes LastModifiedFileComparator.LASTMODIFIED_REVERSE, which keeps newest-first order. I could also swap m() for getContext(), as FragmentStatus does for its layout manager where it had o(). But m() already matches getActivity() in the other fragments, so I use getActivity() here for both the context field and the GridLayoutManager. The AdRequest.a().a() builder, adView.a(adRequest) and the listener's a() override still use short names. I leave them alone for now, and they still need a look against the ads SDK version in use.

Some behaviour has to stay exactly as it is. The context field is still assigned only in onCreateView, so it is null until the view exists, as the existing comment says. loadVideos still clears and refills items on every view creation, and the adapter and the empty-view check share that list. businessDir stays static. The column count still comes from GridUtils.getColumnCount(context) after context is set, so that ordering must not change.

Beyond this file, ImagesFragment gets the same treatment. Its comment about a(Bundle) refilling items should name onCreate(Bundle) instead. FragmentStatus moves to onCreate with setHasOptionsMenu(true), onCreateView, getResources, addItemDecoration and notifyDataSetChanged. Every import of Status has to point at the model package, and the models package should be checked for leftover references. The build also needs commons-io on the classpath for the comparator. That dependency probably exists already, but I will confirm it.

A test should show that the fragment's onCreate and onCreateView are actually called by the FragmentManager. It should show that newInstance leaves a non-null arguments bundle, and that videos from the directories come out newest modification time first. When the directories give no videos, the empty view should be visible and the grid hidden. A small instrumented or Robolectric test that hosts VideosFragment in an activity would cover all of this.